Every message test in the model package reads a sample XML string through Xml.read, checks a few fields, and then ends with its own assertEquals(xml, Xml.write(message)) to prove the message writes back unchanged. The same read-then-compare step is copied into every test, so it is easy to forget in a new one and noisy to maintain. The round-trip check should live in one place and be guaranteed by the act of parsing the sample.

Today each test in LocationMessagesTest, and the same way in BodyTest, OutageMessagesTest, CustomerMessagesTest, HighSpeedDataUserMessagesTest and DatesTest, calls Xml.read to unmarshal, asserts on getters, then finishes with assertEquals(xml, Xml.write(message)). The read and the trailing write-back compare always go together, and if someone adds a test and forgets the last line, the round trip silently stops being checked. I want a single helper in the Xml test utility that reads, asserts the marshalled output equals the input, and returns the parsed object, so every test gets the check by construction. I'll call it roundTrip, keep read and write as they are, and import the JUnit assertEquals into Xml for the compare.

One detail is ordering: the write-back compare now runs before the field assertions instead of after. That is fine because marshalling should not mutate the object; a failure just shows as an XML mismatch first. In DatesTest the loop over default time zones still calls the helper per zone, so the round trip is still checked under each zone. The only edits in LocationMessagesTest are swapping Xml.read for Xml.roundTrip in locationDeleted, locationAdded and locationUpdated and dropping their final write comparisons; the field assertions stay the same. The other test classes probably need the same sweep, and the existing tests themselves pin down the behaviour.